The sample stock screens share an activity-scoped view model that holds the product type filter and the refresh and approved flags. It is named PaymentFilterViewModel, even though its own doc comment says it belongs to the sample stock list. The stock list, the allocation list and the sample stock filter dialog all use it under that payment name. Anyone reading these screens is misled into thinking they share state with a payment feature. The view model should carry a name that matches what it serves, and every sample stock screen should use it under that name.

Today SampleStockListFragment gets PaymentFilterViewModel from the activity's ViewModelProvider. It clears the filter before the first load, then observes getRefresh and getApproved and reloads whenever either becomes true. SampleStockFilterDialog writes a ProductTypeFilter into the same class and raises refresh. SampleStockAllocationListFragment raises approved after a successful approval. The class's doc comment already calls it the sample stock list's filter plus its refresh and approval flags, so only the name is wrong. I want a pure rename to SampleStockFilterViewModel, with no change in behaviour.

A rename is enough. Splitting the class or adding an alias would leave the misleading name in place. The ViewModelProvider key comes from the class, so all three users must switch together. If one kept the old class, it would get a separate instance, and the approved or refresh signals would silently stop reaching the stock list. I will update the imports, the field types and the provider calls in both fragments and the dialog. I will also fix the prose that names the old class: the file header here and in the allocation fragment, the "Filter flags from" comment, and the comment next to setApproved. Anything else in the project that still references PaymentFilterViewModel needs a look, such as layouts, bindings or other screens. If a real payment screen uses it, that screen probably needs its own model rather than this one.

A test should pin down that the dialog and the allocation fragment, hosted in one activity, set the filter, refresh and approved flags on the same instance the stock list observes. It should also check that raising either flag reloads the list and the flag then goes back to false.